The video special-column chooser adapter no longer builds. The play-count label should read snum over num followed by 节 (e.g. "3/12节"), and the payload-based rebind, which only updates the checkbox, must keep working against the adapter base class the project now targets.

Two spots in VideoChooseSpecialColumnAdapter break. The label template "$snum/$num节" is the first. Kotlin identifiers may contain Unicode letters, so the template most likely reads "num节" as one name rather than num followed by the suffix. That either fails to resolve or picks up the wrong thing. Wrapping the name as ${num} closes the reference before 节, and the rendered text stays as the comment describes. I prefer this to concatenation because it keeps the existing template style.

The second is the partial onBindViewHolder override, which declares payloads as MutableList<out Any>. VideoListAdapter gets the same change to List<Any>, so the base adapter's signature has probably changed and the old override no longer matches. The body only reads payloads and sets mCbChoose from item.choose, so the narrower read-only type loses nothing. Several other classes, among them one adapter and a flow collector, are moving from MutableList to List at the same time, and any remaining overrides still need a look. A test should check that snum 3 and num 12 give "3/12节" and that a payload rebind updates only the checkbox.